Connection state codes are bare numbers such as 0, 1 and 2, both where the scan starts and where view models react to them. Their meaning lives only in comments, so code that posts or reads states is easy to get wrong. Each state should read by its name, with no change in behaviour.

When a scan starts in ConnectionHelper (if no scan is already running), it posts new ConnectState(1) to the SDK's live state to mean "connecting". The view models switch on 0, 1 and 2, and only a comment says that these mean disconnected, connecting and connected. Android's BluetoothProfile already defines STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED as 0, 1 and 2. Using those constants keeps every value the same and gives each one a name. I prefer this to a private set of constants or an enum, because an enum would change the ConnectState constructor and its int getter. The view models must switch to the same names, and DialManagementViewModel's check against connected must too.

There is one edge case. BluetoothProfile also has STATE_DISCONNECTING, which would fall into the default branch. That is probably harmless if nothing posts it, but I still need to check any other code that builds ConnectState. A test should confirm that starting a scan still posts state 1 and that the header shows the connecting string.